When the device language is not English, holiday screens show the wrong Bangla month. The list adapter and the home screen format month names in the device's locale, but the Bangla lookup only recognises English names, so a French month becomes December. The remaining-days text is also wrong when today and the holiday fall in different months: on 25 February, a holiday on 5 March does not show 8 days. Month names and day counts should be correct in any device language. The tests should cover both cases.

The adapter formats a holiday's month with a locale-less SimpleDateFormat("MMMM") and passes the name to EngToBangla.BanglaMonthName. HomeActivity does the same with "yyyy-MMMM-dd". With French as the default locale, the name is French, and the adapter's own comment says anything unmatched becomes December. The fix on the production side is to give both formats Locale.ENGLISH. That keeps the lookup unchanged, rather than teaching BanglaMonthName every language.

The day count has a separate cause. Stored dates use a zero-based month. The adapter handles this by lowering today's month by one, so both strings sit in a shifted calendar. DayDifference then measures with the wrong month lengths. On 25 February, today becomes "2026-1-25" and the stored "2026-02-05" reads as 5 February. That is a January span, not the real February-to-March span, so the count comes out 11 instead of 8. Raising the holiday's month by one and leaving today's real date alone measures the true interval. The shift stays unpadded, and because today's date is no longer shifted, the fields startDateFinal and datePartsStart become unnecessary.

SQLiteConnector keeps AllHolidayList in a field and never resets it, so a second query on the same connector adds to the earlier rows. Each query method should start a new list and close its cursor. In the list test I then want one connector shared across every screen's count. That checks repeated getAllRecord calls stay stable, where before a new connector per screen hid the problem.

For the test, I move the fake clock out of RulesTest's monthsListedOn into a shared dhakaDay helper returning the MockedConstruction. A no-argument Date reports noon in Dhaka on the chosen day. A Date built from a millisecond value must keep that value, because the adapter builds one from the holiday calendar before formatting. Under Locale.FRENCH with today set to 25 February and the stored date "2026-02-05", the row should read the Bangla March with day ০৫ and remain exactly ৮ days. HomeActivityTest gets a matching check that 5 March shows the Bangla March name. I should probably check whether the changed default locale carries over into later tests.